The AppComponent class no longer compiles because three of its fields, debugToolsAppPreferences, addToCartSpecialMessageManager and vibrationHelper, are declared twice. The class should declare each field once, so the module builds again and ReturnsActivity keeps reading the same providers by their existing names.

Near the end of AppComponent, debugToolsAppPreferences, addToCartSpecialMessageManager and vibrationHelper are each declared twice as @JvmField InstanceProvider properties. A comment over the second group says it holds "the names ReturnsActivity reads for the providers above." Both copies have the same names and the same initializers (debugToolsPreferences, addToCartSpecialMessageManagerProvider, vibrationHelperProvider). Kotlin rejects two properties with the same name in one class, so the block adds no aliases and only stops the class from compiling.

I'm removing the second group and its comment and keeping the first. Renaming one copy doesn't make sense, because the comment says ReturnsActivity uses exactly these names, and the first group already exposes them with the same values. ReturnsActivity's accesses still need a check to confirm they use these three names and nothing else. No test covers this. The real check is that the class compiles and ReturnsActivity gets the same provider instances as before.